The channel adapter still reaches into the old `app.tv.channel` packages for the database, the click listener and the channel model. It also reads the database through `TvApp.db`. The rest of the app is moving to the shared core packages and a single `TvApp.dataSource`. The adapter needs to line up with that move, so that favourite toggling keeps persisting and the new channel fragments can use it.

Today ChannelAdapter imports `AppDatabase`, `ItemClickListener` and `ChannelEntry` from `app.tv.channel.*`. In the long-press menu, case 1 flips `entry.favorite` and persists it with `((AppDatabase) TvApp.db).updateChannel(entry)`. On unfavourite it drops the row only when the runtime class is ChannelListAdapter. The new fragments (ChannelFragment, FavoritesFragment, ChannelTab) load through `TvApp.dataSource` and pass listeners and entries typed from `app.tv.core`. The new `app.tv.core.listener.ItemClickListener` takes `app.tv.core.model.ChannelEntry`. Keeping the old types here would break the constructor calls from those fragments. So I repoint the imports to `app.tv.core.db`, `app.tv.core.listener` and `app.tv.core.model`. Both favourite branches will update through `TvApp.dataSource`, cast to `AppDatabase` as before. I am not adding a separate accessor; the cast pattern matches what the fragments already do. The AlertController import also changes to the `b.b.k` package, where the `m` dialog class already lives.

The unfavourite-removal rule and the "Adicionado" toast stay as they are. Other users of the old package names, such as the sibling adapter file with the same imports, also need the update. Any leftover references to `TvApp.db` need a look too. ChannelAdapterTest should pin down that toggling a favourite writes through `TvApp.dataSource`. It should also check that only the list subclass drops the row.